After an archive run, the only record that a recording is archived is the flag on its row in the main database. The audio file header still says "not archived". If the database is rebuilt from the recording files, every archived recording comes back as unarchived and gets archived again. The archived mark should also live in each archived recording's file header, so it survives a rebuild.

Right now `tagAsArchived` only runs `updateArchivedRows` with the UPDATE that sets `archived = 1` for each dbKey. Nothing touches the files themselves. A rebuild reads the headers, probably through `FileHeader`, and so has no way to know a file was archived. The fix is to write the flag into the header in the same step. I walk `archivedFileNames`, the same list of names the archive run builds, and for each file read the header with `new FileHeader().readRecording` on a read-only `RandomAccessFile`. Then I set `setArchived(true)`, set the file name, and hand the result to `AudioFileMgr.updateFileHeader`. I reuse that existing writer rather than patching header bytes by hand, so the on-disk layout stays owned in one place. I set the file name explicitly because the recording read back from the header may not carry its path, and the writer probably needs it to find the file.

A file may be missing or unreadable by this point. I catch the `IOException` for that file, log a warning, and move on, so one bad file does not undo a run whose database rows are already tagged. The reader is closed in a finally block. The test should archive a recording and then re-read its header through `FileHeader` to assert that `isArchived()` is true.